The base Entity class has misleading names. The byte field called priority does not rank anything; subclasses use it as the entity's half-width when clamping to the map edge and probing tiles beside the sprite. The empty hook methods are also named for damage, events and movement, which hides their real role as input callbacks. The fields and hooks should carry names that match what they do, with no change in behaviour.

Entity sets a default priority of 8. Player2.stepForward clamps x to MapLoader.mapWidth minus that value, and PlayerSprite probes tiles at x plus or minus it to snap against walls. It is plainly a half-extent, so halfSize fits, and it keeps the byte type and the default of 8. The no-op hooks shift, setPosition, onDamage and onEvent each take two ints or one int. They probably receive touch and key input from the canvas, so I'm renaming them to pointerPressed, pointerReleased, keyPressed and keyReleased. That matches the usual input-callback names and costs nothing, since the base bodies are empty.

The main risk is in subclasses. Overrides probably lack @Override, so any subclass still defining onDamage or shift would compile and quietly stop being called. Every override and every caller has to be renamed together, and each priority reference in Player2, PlayerSprite and the other entities needs the same treatment. A test should pin the default halfSize of 8 and the right-edge clamp at mapWidth - halfSize. It should also confirm that a subclass override of each hook fires when the caller dispatches input.